In the daZhao3 and daZhao2 ultimate-attack effects, the intro figure's position is kept in a field named yOfYanShiPlayer, yet it is only ever used as a horizontal coordinate. It is passed as the x argument when drawing the character portrait and moves the figure across the screen. The name misleads anyone reading or changing the intro animation, and daZhao3 even needs a comment to explain it. Please give the field a name that matches its role, consistently in both effects, with no change to how the intro looks or when the title phase starts.

Right now daZhao3 sets yOfYanShiPlayer to -490 in setup. Each tick while daZhaoType is -1, upDate first takes 1 off it. While the value is below 200 it adds 40, for a net gain of 39 per tick. Once the value reaches 200 or more, timeOfChuChang starts counting. After 50 such ticks it adds 40 again, and when the value is at least 1000 it sets daZhaoType to 0. In paint, the value minus 40 is the x argument to drawImagef for the zhanShi_tieTu portrait, while y stays fixed at 240. So the field is purely horizontal, and the "y" in its name is simply wrong. daZhao2 has the same field, used the same way, and an existing comment there already admits "Used as x here."

I'm renaming the field to xOfYanShiPlayer in both classes. That is better than adding more comments, or leaving one class as it is, which would keep the two effects out of step. I am renaming only. The starting value, the -1/+40 steps, the 200 and 1000 thresholds and the 50-tick wait all stay exactly as they are, so timing and drawing are unchanged. I'll also update the daZhao3 comment that says the field is used as the horizontal position, so it names the new field. The field has package visibility, so I still need to search the project for any other code that reads yOfYanShiPlayer on these classes and rename those uses too. A stale name would fail to compile, which makes any miss easy to spot.

There is no behaviour to test beyond what already happens. At most, a check could confirm that from -490 the value first reaches 200 or more after 18 ticks, at 212. It could also confirm that daZhaoType changes to 0 on the tick the value reaches at least 1000, the same as before.